On the salary data comparison screen, the column headers above the list do not always match the selected tab. When the screen first opens, or when its view is rebuilt and an earlier tab is still selected, the headers follow the layout's defaults instead of the chosen tab. They only correct themselves after the user taps a tab. Rebuilding the view can also append the tab labels a second time, so tabs appear twice. The headers should always match the highlighted tab, and each tab should appear exactly once.

The fragment keeps the selected tab in mCurrentPosition. On setup it adds the labels from title into titles, builds LocalTitleAdapter and highlights the stored tab with singleChoose(mCurrentPosition). The header TextViews (tvSr, tvMlr, tvJlr, tvPjrs and the rest) are only shown or hidden inside the item click listener. That listener calls hideAll() and then shows the group for the tapped position. So until the first tap, header visibility is whatever the layout declares. That probably fits tab 0 at best, and it is wrong whenever mCurrentPosition is non-zero. The list side already handles the stored tab: initUi calls dataPkAdapter.setShowUi(mCurrentPosition) when data arrives. Only the headers fall out of step.

The fix is to move the hide-then-show block into a private method, showHeaders(int position), and call it in two places. Setup calls it right after singleChoose(mCurrentPosition), and the click listener calls it in place of the inline block. The alternative is to set visibility in the XML so that tab 0's headers show by default. That would not help when the stored tab is 1, 2 or 3, and it would leave the same position-to-header mapping in two places. One method keeps that mapping in one spot, next to the note that it mirrors the labels in title.

The second problem is in the same setup path. titles.addAll(Arrays.asList(title)) appends every time setup runs. titles is a field, so if the view is recreated while the fragment instance survives (probably inside a pager), the tab list doubles. Clearing it first makes setup safe to run again. That matters because mCurrentPosition also survives and is re-applied. Positions outside 0 to 3 simply leave every header hidden after hideAll(), which is the same as today's click behaviour.

A test should open the fragment with mCurrentPosition set to each of 0 to 3 and check that only that group's headers are visible before any tap. It should then run setup a second time and check that titles has exactly title.length entries. Finally, tapping a tab should still switch the headers as it does now. This also needs to hold when dataPkAdapter is still null, before the first response arrives.